When an image address is dropped onto the editor, the image dialog opens but does not handle it as a dropped source. The dialog should show the plain address in its location field, and the inserted image should use exactly that address as its src.

When an action command starts with "imgsrc", the handler strips the prefix before storing it in the node's src. Later, modelToView copies src straight into locationField and then branches on src starting with "imgsrc" to work out imgLoc. Because the prefix is already gone, that branch can never run for a dropped image, so the dialog treats the address like any other typed value. I want to keep the marker on the node: store the full actionCommand as src, and strip a leading "imgsrc" only when filling locationField. The user then sees a clean address, and the imgsrc branch in modelToView can fire.

Because src now holds the prefix, the path that writes the final attribute on OK probably needs the prefix stripped, or rebuilds src from locationField. I still need to check that, because the prefix must not reach the document. A src that lacks the prefix passes through replaceFirst unchanged. Width and height are still cleared. The test should drop a URL, check that locationField shows exactly that URL, press OK, and check that the HTML has an img whose src is the bare URL.